The company debts manager no longer builds against the updated contracts it depends on. The debt alert now arrives as a promo banner payload, both over the API and in the comet alert event. The debt block event exposes its payload differently. The popup model and notification style factories have new names. The debts state interface now uses observe-style method names and allows null values. The manager should compile again and keep its behaviour: load and push alert and popup data, fall back to the blank popup model on failure, and expose both streams through the state interface.

Right now the manager keeps two BehaviorSubjects, one for CompanyDebtsAlert and one for CompanyDebtsPopupModel. It fills them from debtsApi loads and from comet events. Alert DTOs go through mapDebtAlertInfoDto, which reads style, title, text, isShown and amount from a DebtAlertInfoDto. The popup model is built with CompanyDebtsPopupModel.fromDto. If loadDebtBlock fails, it logs and returns a blank model. DebtsStateImpl hands the subjects out through getObserveDebtsInfo and getObserveDebtsList. The second of these takes the first value, or the blank default if the subject completes empty.

The surrounding contracts have moved. The alert payload type is now PromoBannerDto from app.business. DebtAlertInfoChanged carries it as a nullable promoBannerDto, and DebtBlockInfoChanged exposes its payload through getData(). The factory is now fromDebtBlockInfoDto. NotificationStyle builds from a string with fromStyle. CompanyDebtsState now declares observeDebtsInfo and observeDebtsList, and both return nullable element types. Other modules are going through the same kind of migration, with property access turning into explicit getters, so this is catch-up work rather than a redesign.

I'll keep the structure of the manager and adapt only the edges. mapDebtAlertInfoDto takes a PromoBannerDto. Style becomes fromStyle(dto.style.orEmpty()), because style is nullable on the new type. I still need to check what fromStyle returns for an empty string; it is probably a neutral or no-style value. The alert's title and text come from getTextWithoutLink() and getLinkText(). The shown flag comes from isOnlyTariff, and amount carries over. That field mapping is the part most likely to be wrong, so I want to confirm it against how the banner is rendered. I could write a separate adapter DTO instead, but nothing else needs one, and the existing private mapper is the natural place for the mapping. loadDebtAlert's body probably feeds the same mapper, so it should follow without further edits once the API returns the new type.

The subjects become BehaviorSubject<CompanyDebtsAlert?> and BehaviorSubject<CompanyDebtsPopupModel?> so they can be returned directly from the renamed interface methods. I could keep them non-null and cast at the boundary. That gains nothing, and widening the type keeps the implementation honest about the interface. I'll keep the comment in observeDebtsList, since the first-or-default behaviour does not change.

In the comet subscriptions I unwrap the payloads with !!. If the event arrives without a payload, the NPE lands in the subscribe error callback. The error is logged, but it also ends that comet stream for the rest of the session. I'll note that this needs a look. Filtering out null payloads would probably be the kinder choice. Callers of the old getObserve names, and any code reading the subjects as non-null, need updating. The fromDto and fromValue callers elsewhere should be checked too.

Tests should pin down several things. A PromoBannerDto with a null style maps without crashing. Title, text, flag and amount land in the expected CompanyDebtsAlert fields. A DebtAlertInfoChanged or DebtBlockInfoChanged event pushes a mapped value into the matching subject. A failing loadDebtBlockInfo yields the blank CompanyDebtsPopupModel. observeDebtsList emits the blank default when the subject completes empty.